On the class guide screen, switching to another kindergarten from the class home leaves the bottom tab bar in the old kindergarten's skin. The navigation colour and the custom home-tab icon stay as they were until the activity is recreated. The tab bar should pick up the newly selected kindergarten's skin right away. It should also keep that skin while the user moves between tabs, so the screen matches the rest of the app.

Right now ClassGuideFragmentAty builds its FragmentTabBarView and only calls selectTab in showTab. getAppStyle exists so fragments can read the cached skin from SkinStyleManager.getCurrentKindergartenStyle. Nothing in the activity reacts when the class home picks a different kindergarten. The bar keeps whatever look it had when it was created. The class home already posts a ThemeChangedEvent that carries a kindergartenId, so the activity can subscribe to it with an onEventMainThread handler. The notification tab recolours itself from getAppStyle, so only the bar needs handling here.

In the handler I look up the skin with SkinStyleManager.getKindergartenStyle using the event's id. I use that rather than the "current" lookup because the event names the kindergarten explicitly, and I don't want to depend on whether the current selection has been persisted yet. If the lookup returns null, I leave the bar alone rather than wiping it. When a style is found, I remember it in a field and call tabBarView.applyStyle for the current tab. If currentTab is still -1 because no tab has been shown yet, I fall back to index 0.

I keep the style in a field because applyStyle takes a tab index, which suggests the highlight depends on the selected tab. So showTab has to reapply the remembered style after selectTab, and it does this before the early return for the same tab. Until an event arrives the field is null and showTab behaves exactly as before. A test should post a ThemeChangedEvent for a kindergarten with a cached skin and check that the bar is restyled. It should also switch tabs and confirm the skin stays, and check that an id with no cached style changes nothing.